The timeline's meal-log viewer still opens through the old `ActivityTransitionBuilder` from `app.transition`, and its exit animation points into the Intercom SDK's resource class. The meal-log screen should open as a drag-to-dismiss sheet, like the other meal-log entry points are being moved to. Its slide-up animation should use the app's own `R.anim` resources, so the app does not reach into Intercom's internal `R` class.

Right now the timeline adapter builds an intent for `ViewMealLogActivity` and decorates it with `ActivityTransitionBuilder`, which is set to not fullscreen, dismissible, transparent background and `ScreenSize.NORMAL`. It then starts the activity and overrides the transition with `R.anim.slide_up` plus `io.intercom.android.sdk.R.anim.intercom_composer_stay`. `MealLogAdapter3` does the same through a different import (`transitions.ActivityTransitionBuilder`), and `DailyCardViewHolder` also reaches into Intercom's R. So I'm moving every entry point that opens this screen onto `DragDismissIntentBuilder` and the app's own `R.anim.intercom_composer_stay`, presumably present or merged in at build time. The activity itself probably needs a look so it can host a drag-dismiss layout.

The options map roughly one to one. `setFullScreen(false)` becomes `setFullscreenOnTablets(false)`. The transparent background becomes `setPrimaryColorResource(R.color.transparent)`. `ScreenSize.NORMAL` becomes `DragElasticity.NORMAL`, and `applyTo` becomes `build(intent)`. `setDismissible` has no direct counterpart because drag-dismiss is the library's behavior, so I add `setDrawUnderStatusBar(true)` and keep the settings identical to `MealLogAdapter3`. The `meal_wrapper` extra has to go on after `build` as before. A test should pin down that tapping a timeline meal starts `ViewMealLogActivity` with that extra and the drag-dismiss extras present.